Pressing "play all" on a playlist while nothing from that playlist is playing starts at the last entry. The only thing queued after it is nothing, so just the final episode plays. Starting fresh should begin at the first entry and queue the rest in order.

When the playlist is non-empty, PlayPausePlaybackUseCase reads the current item id from player.playerEventFlow. It targets that episode if it is in the list. Otherwise it falls back to episodes.last(). It then queues everything after the target via drop(indexOf + 1). So with [a, b, c] and an unrelated item playing, it picks c and queues nothing. The fallback is simply the wrong end of the list. The "currently playing" branch is fine: resuming b and queueing [c] stays as is.

I'll switch the fallback to episodes.first() and keep the drop logic. The target then queues [b, c]. I'll update the comments to match. No other branch needs touching.

A test should use a playlist whose items aren't playing and trigger PlayAll. It should wait until the player has a current item, then assert that the item is the playlist's first entry. Ideally the playlist has several entries in a known order, so picking the last one would fail visibly.